Utility helpers are spread across several classes and packages, and this authorize fragment still imports its AppUtils from the shared core package. We want it, like its sibling screens, to use the single app.support AppUtils, so there is one helper surface to maintain.

Today AuthorizeLOA4Fragment imports AppUtils from app.shared.core.support. In onViewCreated it calls setCancelDialog with the LOA4 cancel title, message and button strings. The companion screens, AuthorizeV4Fragment among them, are moving to app.support.AppUtils in the same effort. So I switch the import and route the three-string call through that class's sendTrackingEvent, passing the same three string resources. I keep the call in onViewCreated, which means it fires again whenever the view is recreated.

What worries me is meaning. The call no longer reads as setting cancel-dialog texts, yet the comment above it still says each fragment sets its own cancel texts. I need to check whether the cancel dialog still gets the right LOA4 texts elsewhere, and fix or drop that comment. A test should pin down that onViewCreated calls the helper once with exactly the three LOA4 strings.